The first-run guide screen declares and builds its permission requester with fully qualified class names, and it casts the permission callback to a fully qualified reactive Consumer type. This makes the permission code noisy and out of step with the rest of the file. Tidy it so it reads like ordinary code. Behaviour must not change: the same permissions are requested and the result still goes to the existing handler.

Right now the activity holds a field of type com.tbruyelle.rxpermissions2.RxPermissions, and the start of the flow creates it with the same long name. The file's import section already imports its other dependencies, Glide for example, so this class and the Consumer type in the cast are spelled out in full. The subscribe call also wraps the lambda in an explicit cast to io.reactivex.functions.Consumer<Boolean>. That cast should not be needed, because request on RxPermissions probably returns an Observable<Boolean>, and the compiler can infer the Consumer type from that. I will import RxPermissions next to the other imports, use the short name in the field declaration and in the constructor call, and pass the bare lambda to subscribe.

I am not adding an import for Consumer, because once the cast is gone nothing refers to that type by name. The request keeps the same five permissions in the same order, and the lambda still just calls onPermissionResult, so the flow continues whether or not the user grants them. The one thing to confirm is that removing the cast leaves only one subscribe overload that fits, so the call stays unambiguous. A clean compile is enough to show that. No behavioural test is needed. At most, an existing run through the first-launch screen should still show the language selection step and the permission prompt.